The decode-path fields carry misleading names. DecodeResult uses code for the payload length, mode for the orientation and mask for the expected checksum, and similar mismatches exist in the detector and buffer. Rename them to match what they hold, so the decoders read correctly and nobody misuses a field.

ColorDecoder.decode takes its symbol length from result.code. It picks the orientation transform by comparing result.mode with 0, 1 and 2. It accepts the RS output only when Checksum.compute(data) equals result.mask. Those names say nothing true about the values. Worse, "mask" clashes with the sampling masks in result.layers that this same method walks. The logic is fine; only the naming is wrong. I'm renaming the DecodeResult fields to length, orientation and checksum. Their comments already describe them that way, so the names now agree with the comments. Keeping the old names and adding comments at each use site would leave the trap in place.

Every reader of these fields has to move together. ColorDecoder is one. FallbackDecoder and MatrixDecoder, which fill DecodeResult, probably read or write them too and still need a look. Because this is a pure rename, behaviour must not change. A test should decode a known symbol in each of the four orientations. It should also confirm that a checksum mismatch still leads to no return from that attempt.